Rotating the editor while a new, unsaved to-do is open loses it: the date, pet, linked reminder and typed edits vanish. Also, setting an alarm time already past today leaves the old alarm scheduled. Both should behave as the user expects.

When state is saved, only the rowid of the entry is kept, and -1 is written for an entry not stored yet. On restore, a negative rowid makes a fresh `new Todo()`, so the date, pet id, reminder id and back id set when the screen opened are lost. Rebuilding them from the launch intent would repeat the opening logic. Since `Todo` is already put in a bundle elsewhere, I can save the unsaved `mTodo` itself as serializable and read it back. The stored case keeps reloading through `mTodoDao.load(rowid)`.

In the alarm code, the set call probably runs only when the computed time is still ahead. Otherwise nothing happens, so a previously scheduled alarm for the same PendingIntent stays live. An else branch calling `mgr.cancel(pending)` fixes that. A test should open a reminder's entry, type a title, pick 09:00, recreate the activity, go back, and check that the stored row keeps today's date, the pet, the reminder id and 09:00.